The class that holds sequence definitions is being renamed across the client, and its shared-cache flush is getting a clearer name. The model-building methods in the equipment model builder still use the old names, so the project will not compile once that rename lands. The builder's override-aware build methods also take their `state` argument as the general client-state type, which probably does not match what the NPC transform path passes it on to. All of these entry points should accept the same types as the rest of the code, with no change in how models are built or cached.

Today the builder has six override-aware variants: `buildModelWithOverrides`, the `AndFlag` form with an unused trailing byte, and `B` through `E`. Each takes a `state` parameter typed as `ClientState`. When `transformId * -218928021` is not -1, each one skips all slot, overlay and cache handling and returns `npcDefCache.getNpcDefinition(...).getAnimatedModel(drawer, renderFlags, state, ...)`. `state` is handed straight into that call. The three `buildModelFromParts` variants take a `SequenceDefinitionCache` called `objectDefSupplier`, and the third has an unused trailing int.

The sequence store is being renamed to `SequenceCache`. `Animator.sequenceStore` and `setSequenceStore` move to the new name, `RouteState.tryMatchA` and `tryMatchB` take it too, and `ItemStack` now calls `SequenceCache.flushGlobalCaches` where it used to call `clearSharedCache`. Once the old type is gone, the three parts builders no longer compile, so their parameter type has to follow. For the override variants, the same pass retypes `state` as `DefinitionCache2`. My reading is that the NPC path's `getAnimatedModel` expects a definition cache there rather than the broad client state. I still need to confirm its signature before relying on that.

One option is a thin adapter, or keeping `ClientState` and converting at the call site. I won't do that. Nothing in these methods uses `state` except to forward it. A conversion layer would add an indirection nobody needs and would hide the real dependency. Retyping the parameters is a signature-only edit, and the method bodies stay as they are. I also keep the parameter names `state` and `objectDefSupplier`. Renaming them would widen the edit with no change in behaviour, even though `objectDefSupplier` is a poor name for a sequence cache.

The variants are documented as sharing "the same steps and rules", so all six override methods need the identical retype, and all three parts methods likewise. Leaving one behind would break the promise that they differ only by name. The unused `byte` and `int` trailing parameters stay, because callers rely on those arities. The doc comments describe behaviour, not types, so they can stay as written. Inside the parts builders, `flags` still ORs in `animator.getFrameBits(...)` when an animator is present. The key packing, with partC at bit 32, partB at bits 16 to 31 and partA in the low 16 bits, does not change.

Beyond this file, every caller of these nine methods has to pass a `DefinitionCache2` and a `SequenceCache` instead of the old types. I need to sweep the callers and check that each one really has a definition cache in hand, rather than a client state that only happened to fit before. If some caller only has a `ClientState`, that is a real mismatch that has to be settled there, not papered over here. The same rename pass also touches `Animator.decodeSpotDefinition`, which now calls `Audio.getAllValues` in place of `SpriteKind.getSupportedValues`. It needs to stay consistent with that.

For tests, the first bar is that the whole project compiles with no remaining reference to `SequenceDefinitionCache`. Behaviourally, a test should drive the NPC transform branch of each override variant and check that the same `state` object reaches `getAnimatedModel` unchanged. Another should build from parts with a fixed partA, partB and partC and check that the same cache key is produced and the same model is returned on a second call. That pins down that caching is untouched.